The folder list in the folder-songs screen gets out of step with the real set of folders. When a folder is added or removed and the list is refreshed, the rows on screen do not reflect the new contents. Reloading the folders can also leave stale or duplicated entries next to the freshly built ones. The folder list should always show exactly the current folders, once each, with "All" at the top. It should update as soon as the underlying data changes, so users can trust what they see when picking a folder.

The refresh path compares mFiles against mFolderList. When the sizes differ, it clears mFolderList, copies mFiles into it, and toggles the no_folder view. Nothing tells the adapter that its backing list changed, so the RecyclerView or ListView keeps drawing the old rows until something else forces a redraw. The loader builds folder entries from the MediaStore cursor's buckets and then inserts the "All" row at position 0. It appends into mFolderList without clearing it first, so a second load stacks new folders on top of old ones, including a second "All".

My fix is to call notifyAdapter() right after each addAll in both size branches. It should come before the visibility try-block, so an exception there cannot skip the notification. I am assuming notifyAdapter() already exists in this class and handles a null adapter, which I still need to check. In the loader, I clear mFolderList before the bucket iteration so each load starts clean. I prefer clearing there over deduplicating, because the list is fully rebuilt from the cursor anyway.

I also switch getLifecycleActivity() to getActivity() for the content resolver query and the FolderSongAdapter construction. getActivity() is the standard Fragment accessor, and it is unclear what the other call adds. getActivity() can be null when the fragment is detached, so the query call site is worth a look.

Tests should pin down three things. Loading twice yields one "All" row plus one entry per bucket. A shrink or growth in mFiles updates what the adapter reports. The no_folder view tracks emptiness. The folder order still follows HashMap iteration and is not stable, so tests must not assert on it.